MapRegionFilter depends on opaque short-named package classes (o0.q.p, o0.v.b) for its collection helper and function interface. That makes it hard to read and tied to names that mean nothing. It should use the standard Kotlin standard-library classes directly, with unchanged behaviour.

Right now MapRegionFilter implements Function1 imported from o0.v.b. Its invoke casts the argument to UpdateNode and returns whether p.r(node.getProductSet(), SelectableMapFilter.INSTANCE) holds. The class's own comment says this means "any product matches", so p.r is probably the any-predicate helper. I want to import kotlin.jvm.functions.Function1 and call CollectionsKt.any instead. The result stays a boxed Boolean, and the class keeps its invoke override, so callers do not change.

This does not stand alone. AddRegionsController uses MapRegionFilter.INSTANCE through CollectionsKt.none and calls the same any over SelectableMapFilter. RouteTypeMatcher and DeleteMapsScreen get the same treatment. SelectableMapFilter itself probably also implements the old function interface and needs a look, because any expects the kotlin Function1 type. A test should check that a node with at least one selectable product returns true, and that an empty product set returns false.